Removing a header from the HeaderDatabase only forgets the header itself. The trace files it brought stay registered under their stations, so the station count never drops and the freed samples are still reachable. Removing a header should also release every station and trace it added.

Right now removeHeader checks that _headerDB has the file, drops that entry, and then calls freeEmptyStations. The header's trace files are still held in _stationDB and _stationDBDynamic, so no station ever becomes empty and nothing gets freed. I could have freeEmptyStations look for orphaned traces, but the header entry already lists exactly the trace files it owns, and remove hands that list back. So I'll walk the returned list and take each file out of both station maps, keyed by getStationID, before freeEmptyStations runs. Stations that other headers also use keep those other headers' traces.

For the test, I'll keep a reference to the demo header file instead of passing the write result straight in. The test already checks that there are 33 stations and that the window samples are correct. After that it should remove the header and assert that sizeStations is zero.